The tutorial screens still import ActivityHandler and AutoScrollEvent from their old packages and send device commands through the old message-sender accessor on MainApplication. DotCrownActivity should follow the reorganised packages and the watch-service command path like the other tutorial activities, so it compiles and keeps sending its auto-scroll command.

Today DotCrownActivity imports ActivityHandler from the binding.handler package and AutoScrollEvent from model.message. In onCreate it sends AutoScrollEvent with 0x01 through MainApplication.getMessageSender().send(...). The handler and the packet classes are being moved: ActivityHandler goes to login.handler, and the packet-style messages go to model.packet. Sending moves to MainApplication.getWatchService().sendCommand(...). Once those moves land, this activity no longer compiles. The sibling activities (AutoScrollActivity, CheckingCellsActivity, TouchSensorActivity and the others) are being switched the same way, so I am matching them rather than keeping a shim on MainApplication.

The behaviour has to stay exactly as it is. The 0x01 byte is still sent only once, in onCreate, and not on resume. That is unlike CheckingCellsActivity, and the existing comment records it. Only the imports and the call path change. Other users of the old packages and of getMessageSender probably need a look too. A test should check that creating the activity issues one AutoScrollEvent with 0x01 through the watch service, and that resuming issues none.